When a page in the web tab opens a link in a new window, the tab's main view loads whatever URL the popup asks for, including local ones such as a file: path into the app's own data directory. Only ordinary web links (http or https) should open in the tab. Anything else should be ignored. The tab is meant to show the portal's web pages, not arbitrary local content.

Right now the WebChromeClient in WebFragment handles onCreateWindow by making a throwaway WebView. That view's WebViewClient passes every URL from shouldOverrideUrlLoading straight to WebFragment.this.webView.loadUrl and returns true. Nothing checks the scheme, so a file:, content: or other non-web URL opened in a new window ends up in the tab. I'll load the URL only when URLUtil.isNetworkUrl accepts it. That covers http and https in one platform call, which is simpler and less error-prone than hand-written prefix checks or a deny-list of bad schemes that would always be missing something. The method should still return true for every URL, so the popup never navigates on its own and a rejected URL simply goes nowhere. I'll also update the comment so it says only http(s) URLs are forwarded.

For the test, I'll extend the existing check in HomeActivityTest, which already confirms the tab's initial URL. I'll get the chrome client through the shadow and call onCreateWindow with a Message that carries a WebViewTransport and targets a main-looper handler. Then I'll idle the looper, since the transport is probably delivered by sending that message, and take the popup WebView from it. First I'll feed the popup's client an http URL on the portal and assert it became the tab's last loaded URL. Then I'll feed it a file: URL under the app's shared_prefs and assert the last loaded URL is still the http one.